The album list screen reaches into image-viewer and cropper internals with unclear names: a dialog class constructed directly, single-letter option fields, a hand-built config object and a separate host wrapper. The picker controller's fields are just as vague. This is hard to read, and it breaks whenever those libraries change. I want the screen to use the libraries' public, documented APIs. Tapping a photo should still open a zoomable viewer that animates from the thumbnail. Editing should still open the cropper with a fixed aspect ratio, guidelines on and resize-fit output. Adding photos should still cap the pick at nine minus the remote photos.

Right now the view branch of AlbumItemClickListener builds an ImageListConfig by hand. It sets the start position to 0, turns the overlay off and zoom and transitions on, and uses binding.imgView as the transition view. It then constructs com.stfalcon.imageviewer.viewer.dialog.a_2 directly and flips a field named c before calling show on a field named a. It also guards against an empty list, logging a warning under the library's R.string.library_name. The whole thing is wrapped in a FragmentHost(29, false), and that wrapper is stored on the holder as selectionHelper. The edit branch sets cropImageOptions.t, i_2 and X and launches a CropImageRequest. None of these names say what they do, and the code depends on the libraries' internal layout.

The library already has a public entry point for exactly this setup: StfalconImageViewer.Builder with withStartPosition(0), allowZooming(true) and withTransitionFrom(binding.imgView), then build() and show(). The images list becomes ArrayList<Object>, because the builder is generic and DispatchingCallback kind 8 is passed as the loader. I keep the viewer itself on the holder rather than an extra host object. That means MyAlbumViewHolder.selectionHelper changes type to StfalconImageViewer<Object>, and anything that reads it needs a look. I am not keeping a hand-built dialog path with the config object. That path is exactly what ties us to internal members.

The overlay-disabled flag has no counterpart in the builder chain I'm writing. I believe no overlay is the builder's default, but I still need to check that nothing shows on top of the image. The empty-list guard and its log line go away. The list here is always exactly one element, and the library's show() probably handles an empty list itself. The stfalcon R import becomes unused, and I can drop FragmentHost and ImageListConfig from this file.

For cropping, the single-letter fields map to fixAspectRatio, guidelines and outputRequestSizeOptions, with the same values: true, Guidelines.ON and RESIZE_FIT. The launcher now takes CropImageContractOptions, which matches the ActivityResultLauncher<CropImageContractOptions> registered with CropImageContract in the new AlbumDragController. Setting editController.callback before launch stays as it is, because the kind 3 result dispatcher reads the image from callback. The try/catch that swallows a failed launch also stays.

The picker controller gets readable names. pendingTarget becomes selectedItems, remainingSlots becomes maxCount, and pickImages becomes request. The add branch keeps the rule of nine minus remoteCount and still opens the picker with no preselection. One edge to check: onPermissionGranted throws when maxCount is zero or less. I need to confirm the add tile can't be tapped once the album already holds nine remote photos. Other callers of the old field and method names need updating too.

A test should check three things. First, tapping a photo builds a viewer starting at position 0 with zoom enabled and the thumbnail as the transition source, and stores it on the holder. Second, the edit path launches CropImageContractOptions carrying the item's orginUri with fixAspectRatio true, guidelines ON and RESIZE_FIT. Third, the add path sets maxCount to nine minus the remote count and clears selectedItems before calling request.